The staff editor screens are wired to the wrong views. On the modify screen, the delete button goes back, the save button opens the delete confirmation, and the name, phone and password fields are swapped. The create screen refers to its views by names that do not match the layout ids used elsewhere. Every control should do what its label says, and tests should be able to drive both screens through the same view names.

CreateStaffActivity inflates EditFormBinding and reaches its views as backButton, saveButton, nameEdit, phoneEdit and passwordEdit. ModifyStaffActivity uses id-style names: backBtn, btnSave, editName, editPhone, editPwd. The modify screen also has its handlers on the wrong views. I am fixing that screen at the same time. The new StaffTest drives CreateStaffActivity through binding.editName, editPhone, editPwd and btnSave, so the create screen needs those names too. I will point every reference in CreateStaffActivity at the id-style names. The binding class probably needs matching fields as well, and I still need to check that.

The validation order and the toasts stay exactly as they are. First a missing name, then a missing phone, then a missing password. The test relies on this. It fills in only the name and expects the phone toast, "请输入手机号". Then it fills the phone and password and saves. The test should check that the back button finishes the screen, that each empty field gives its own toast, and that saving with valid input creates the staff account.